The PK battle screen's top-bar and dialog content (the "Leave" and "Back" icons, and the "End the battle?", "The host with the higher score wins." and "PK Arena" texts) still calls the Material icon, text and size helpers directly. Every other composable in the app already draws through one shared compatibility entry point. These stray call sites tie this class to Compose signatures it should not depend on. They should render exactly as they do today, with the same text, tints, weights and descriptions, but go through the shared route.

The lambda kinds in ComposableButtons draw their pieces straight through IconKt.Icon, TextKt.Text and SizeKt.size. Kind 0 draws the leave icon with "Leave", an 18 size modifier and a white tint. The next two kinds draw the plain title and subtitle texts. The next passes white and bold for "PK Arena". The last draws the back arrow from getArrowBackIcon with "Back" and a null modifier. Calling the Kt classes directly binds this class to their exact parameter lists and default masks, so any Compose bump can break it. The rest of the screen probably goes through the bridge already.

I will swap each direct call for ComposeBridge.icon, ComposeBridge.text or ComposeBridge.size and add the import. All arguments stay as they are, including the composer, the 3504 changed mask and the trailing defaults. That only holds if the bridge methods take the same argument order and forward them untouched, and I still need to check the bridge's signatures for that. Rewriting these lambdas as ordinary Kotlin composables might seem tidier, but it would change the re-entry classes that other code calls by kind. A narrow swap keeps the risk small.

The edge cases are the null modifier in the back icon, the 0L colour passed to the plain texts, and the explicit white passed to "PK Arena". The bridge has to pass all of these through and not replace them with its own defaults. The skipToGroupEnd early returns stay as they are. A screenshot or semantics test should pin down the content descriptions "Leave" and "Back", the three strings, the white bold title, and the 18-size leave icon.